On the enterprise yellow-page list, pulling to refresh while an earlier load is still in progress can leave the list empty or not refreshed, and a slow earlier response can still land afterwards and put outdated or duplicated entries into the freshly cleared list. A refresh should always start a new load from the first page, and only the latest load's result should reach the list.

The refresh handler resets pageNo to 1, clears the adapter's list and calls RefreshDataInBackProcess. That method sets isLoadData to true before calling api.getCompanyYellowPages, and the code just before list.clear() is probably a guard that returns early while a load is in flight. So a refresh during a pending load is probably swallowed: the list is cleared but nothing new is requested. Resetting isLoadData alone fixes that, but then two requests can be outstanding. The older one's onSuccess would parse its JSON into the cleared list, and its onFailure would call refreshUI(false) while the new request is still running.

So I reset isLoadData to false in the refresh handler and give each request a sequence number. The counter goes up on every call and the callback captures its value, and onSuccess and onFailure return early if a newer request has started. I prefer this to cancelling the HTTP call, because the callback API offers no clear handle for that. A dropped stale callback does not clear isLoadData, but the newer request's callback will. Load-more requests go through the same counter, so a refresh also discards a pending page-two result. A test should start a load, trigger a refresh before it returns, then complete both in reverse order and check that only the refresh's page-one data appears.